In PunktyTrasyPackage, the overrides of getMapaRozmiarowPlikow and getListaPlikow name their Context parameter "view". That name is misleading: the parameter is a Context passed to DataMgr, not a View. Rename it so it matches what it is. This belongs to a wider cleanup of confusing parameter and local names across the download and data code, and behaviour must stay the same.

Both overrides take a Context but call it "view". They pass it straight to DataMgr.getInstance().getScreenType and getLanguageStorageDir. Nothing in these methods touches a View, so the name suggests a UI dependency that does not exist. In LazyFileChecker the abstract declarations already call the parameter "context", so the overrides are the odd ones out. I am also renaming the second abstract parameter from transferType to transfer. That matches the name PunktyTrasyPackage already uses, and it avoids clashing in meaning with DataMgr.TransferType. ObszaryPackage gets a more specific name, obszar, which is fine because Java does not require override parameter names to match.

This is a pure rename. The method bodies keep the same calls, the null-tolerant handling of a missing screen-type entry and the readable-folder check. Java parameter names are not part of the signature, so callers and the overrides are not affected. Only the local uses inside each method need updating, and every use of "view" has to go, or the code will not compile. No new behaviour needs a test. The existing checks should still pass unchanged, and a compile plus the current file-checking tests confirm nothing was missed.